When a location fix arrives and the screen is closed before the address lookup runs in the background, the lookup fails and the last place never gets its address. The address should still be resolved and saved after the screen is gone.

Right now AddressLookupTask builds its Geocoder in doInBackground from fragment.getView().getContext(). That runs on the background thread, possibly long after the task was queued. If the activity is paused, stopped and destroyed in between, the fragment's view is gone, getView() returns null, and the lookup fails before it ever reaches the geocoder. The stored record then never gets its address. The old comment already names this dependency.

My fix is to take the context in the constructor, while the fragment is still attached, and keep it in a final field. I use the application context, not the activity, so the task does not hold on to a destroyed activity. I could instead null-check getView() and skip the lookup, but that would throw the address away, which is exactly the failure described above.

ReverseGeocodeTask for the safe-range fragment has the same pattern and gets the same treatment. The task still keeps its fragment reference for the result path, and that path may need a look too. A test should queue the lookup, destroy the activity, run the lookup, and check that the stored record's tag holds the geocoded address.